The ad-show log call no longer lines up with the rest of the account remote layer. Its ResponseCipher import, its request-body helper and its endpoint name still follow the old conventions. It should use the same shared cipher, body builder and API names that the other account requests now use, so the module compiles consistently.

Right now adShowLogTask imports ResponseCipher from app.crypto and builds its body with AppApi.jsonBody. It then posts through AppApi.api.reportAdShow and decrypts the raw string when ResponseCipher.isEncrypted() is true. The sibling account tasks are moving to app.account.crypto.ResponseCipher and AppApi.buildCommonBody, and the service methods are being renamed, so this file has to follow. I'm pointing the import at app.account.crypto, swapping jsonBody for buildCommonBody, and calling postAdLog. Everything else stays as it is: the gson serialization of AdShowLogBean, the blocking execute, and the isEncrypted check.

I'm not wrapping the call differently or adding result handling. The task only logs, and the existing try block stays. I still need to check that the service interface actually declares postAdLog with the same body type, and that the relocated ResponseCipher still exposes isEncrypted. Other tasks here call isEnabled instead. A test should confirm the ad log request reaches the postAdLog endpoint with the common body fields.